The course list screen still calls the refresh layout through unclear single-letter methods and a cryptic listener type, reads the presenter through the field name presenter rather than mPresenter, and implements a view callback the updated course contract probably no longer declares. It should build against the readable pull-to-refresh API and the current base activity and contract, behaving as before.

Right now CourseOtherActivity casts its pull-to-refresh lambda to d_2, registers it with refreshLayout.a(...), and ends the pull with refreshLayout.f() inside stopRefreshing. It also calls presenter.loadCourses() and presenter.refreshCourses(). Those names are unclear, and the sibling screens are moving to SmartRefreshLayout's readable API: OnRefreshListener with setOnRefreshListener, and finishRefresh. I'll use the same calls here so every screen reads alike. The base activity probably exposes the presenter as mPresenter now, so both presenter calls switch to it. I'll check that this field exists on BaseMvpActivity rather than adding a local alias.

The view method that ends the pull becomes showEmptyState, still calling finishRefresh. This only compiles if CourseOtherContracts declares that method and the presenter calls it where it used to call stopRefreshing. That contract and the presenter still need a look, and any other implementer of the contract has to follow. The initial load with setSetCount(true) before loadCourses stays unchanged. A test should check that a pull calls refreshCourses once, and that the view callback ends the refresh so the spinner does not hang.